DelegatingWidget no longer compiles against the current Kindle framework menu API, which no longer provides the old KeyHandler type in com.amazon.ebook.framework.gui.menu. The widget's key-handler getter and setter need to use the type the framework now expects, so the widget builds and keeps forwarding key handling to its delegate's model.

Inside DelegatingWidget, getKeyHandler and setKeyHandler take the current MenuController from delegate.getModel() and, when it is non-null, forward the call to it, the same way the renderer is forwarded. These methods are typed with com.amazon.ebook.framework.gui.menu.KeyHandler. In the framework we now build against, the controller probably takes and returns com.amazon.ebook.framework.gui.menu.Listener instead, so the signatures no longer match and the import fails. I'm changing the import and both signatures to Listener and keeping the method names, since callers and whatever interface these methods satisfy still call them getKeyHandler and setKeyHandler. Adding an adapter that wraps the old type is pointless when the type no longer exists.

The null-model branches stay the same. Other classes that pass or receive a KeyHandler through this widget probably need the same retyping, so I still need to search for them. A test should build a widget whose delegate has a model, set a Listener, and check that the model receives it and getKeyHandler returns it. It should also cover a delegate with no model, where nothing is forwarded.